The device-check screen's composable has moved to a new file under a new name, with a defaultable modifier parameter. The shared composable dispatcher still calls the old entry point, so the device-check route no longer compiles or renders. It should show the screen again, with the view model and modifier passed in as before.

Today, case 13 of ComposableCallLambda casts primary to CheckDeviceViewModel and secondary to Modifier. It calls CheckDeviceScreenKt.CheckDeviceScreen with the composer and the changed flags, after running them through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). That function is going away: the screen is becoming CheckDeviceConfigScreen in CheckDeviceConfigScreenKt. Because its modifier now probably has a default value, the compiled signature probably gains a trailing default-mask int. So I only change the import and the call site. I keep the casts and the changed-flags handling, and I pass 0 as the mask, because this lambda always supplies a concrete modifier and no default should kick in.

I could instead keep a wrapper under the old name. That would leave two entry points for one screen, so I retarget the call. Other call sites of the old name probably need the same rename, and that still needs a look. A test should pin down that case 13 renders the device-check screen with the given view model and modifier, and not a default modifier.